The editor-action listener in the Cocos edit box is hard to read. Its field `d`, its constructor parameter `h_2` and its callback parameter `i` say nothing about what they hold. Give them descriptive names so the hide-on-action logic is clear, and keep the behaviour exactly as it is.

`g_2` is a `TextView.OnEditorActionListener`. It holds a reference to `CocosEditBoxActivity.h_2` in a field called `d`. In `onEditorAction` it copies `d` into a local and calls `this$0.hide()` when that object's flag `d` is false. It always returns false. The name `d` is used both for the listener's field and for the flag on the target, which makes the code confusing to read. The int parameter is the editor action id but is named `i`. I'll rename the field and constructor parameter to `editText`, since the target is the edit box view, and the callback parameter to `actionId`. I'll also drop the local alias and read through `this.editText` directly.

The sibling classes (`h_2`, `i_2`) are getting the same kind of renaming, so the names should match `h_2`'s. The flag `d` on the edit text, `this$0`, and the return value stay as they are, because renaming those would reach into `CocosEditBoxActivity`. The field is public, so any outside reads of `g_2.d` still need a check. A test should confirm that `hide()` is called only when the flag is false and that false is always returned.